The customer-management screen is an unclearly named fragment, so it can't be reused anywhere beyond its single route in AgentActivity. A new main tab screen needs to show customer management as a tab. The FRAGMENT_150 route should keep opening the same customer screen.

Right now the FRAGMENT_150 case in AgentActivity's switch instantiates Fragment150, imported from the account package. That name says nothing about what the screen does. The new main tab activity has to put that screen in its customer tab alongside the message centre and goods search. So I'm giving the fragment a descriptive name, CustomerManageFragment, in the same account package, and making it a BaseFragment so the tab host can swap it into its content container.

In AgentActivity I drop the Fragment150 import and have FRAGMENT_150 build CustomerManageFragment. I'm keeping the constant and the case rather than removing the route, because other callers probably still start AgentActivity with FRAGMENT_150. I still need to search for any remaining references to Fragment150, including layouts, and check that the fragment behaves when hosted outside AgentActivity. A test should confirm that FRAGMENT_150 and the tab both show CustomerManageFragment.